On the remove-object screen, the super-erase switch in the options panel does nothing when tapped. It doesn't stay on, and the user never learns about super-erase. Turning the switch on should leave it checked and bring up a short dialog about super-erase with a "Try now" button. That button should close the dialog and open the super-erase demo. This gives users a way from the editor into the demo.

In onCreate, RemoveObjectActivity wires the remove button, the top app bar and the mode holder, but nothing listens to the options panel's switch. The only way into SuperEraseOnboardingActivity is an intent built somewhere else. The existing demo test even starts that activity directly instead of reaching it from the editor. I'll register a click listener on optionsPanel and read the SwitchCompat's isChecked. That value goes to a new onSuperEraseSwitch method. The method sets the panel's checked state with setSuperEraseChecked so the switch reflects the choice. When the switch is on, it shows SuperEraseDialog through supportFragmentManager. Turning it off only unchecks it; no dialog appears. This follows what EditorCallbacks' case 2 is meant to do, but that code isn't part of the build yet, so the activity owns the behaviour for now.

The dialog is its own DialogFragment, so it survives configuration changes better than an inline AlertDialog would. Its tryNow reads the context first, then dismisses, then starts the demo. That order keeps the dialog from lingering behind the demo. The demo test should now start from a picked photo and tap the switch. It should check that the switch is checked and that exactly one SuperEraseDialog exists. After tapping "Try now", it should check that SuperEraseOnboardingActivity opens and that no SuperEraseDialog remains in the fragment manager.